Transferring a machine from the "mine" screen fails without any feedback. The request sends the wrong identifier for the machine, so the server rejects it. When the server answers with an error, whether for this transfer or for the other request handled the same way on this screen, nothing is shown and the screen just stays open. Users can't tell what went wrong. The transfer should send the correct machine identifier, and server error messages should be shown to the user so failures are visible.

When the user confirms the transfer dialog, the code calls transferMachine and passes item.machineName as the machineId body parameter. A display name is probably not what the transferMachine endpoint expects as an id. On this item type the field that carries the machine's id appears to be activeAssets. That name is unclear, and I still need to check the model and what the list endpoint puts there before relying on it. The comment above the call also names machineName, so it has to be updated to match.

The second issue is that onAfterSuccessErr is empty in the transferMachine callback and also in the earlier request callback near the top of the class. The server's msg is thrown away, so a failure looks exactly like nothing happened. The success path already shows the message and closes the screen. For the error path, the simplest consistent fix is ToastUtils.show(msg) and leaving the screen open so the user can correct the password or recipient and retry. Showing a dialog would also work, but a toast matches how success is already reported. The comment in transferMachine that says the error callback does nothing needs to be reworded.

Edge cases: msg could be empty or null. I should check whether ToastUtils.show tolerates that. onAfterFinished still runs after the error path. A test should confirm that the request body's machineId equals item.activeAssets with num "1", and that a server error produces a toast with the server's message while the activity stays open.